Several UI test classes each carry their own copy of the same helper that opens a record (or a new one) in its entity's data window on the event thread. The copies should become one shared way of doing it, so the tests stay consistent and fixes only have to be made once.

In AppUIRuleManagerTest the private open(entity, record) builds a one-element array, and inside TestSupport.onEdt it creates the data window through AppUIManager.createDataWindow with AppObjectModel.getEntityInfo. It then calls open on the record's ID, or on null when there is no record, and records the window in windows. AppParentChildRelationFieldTest and ServiceDeskActionsTest repeat the same body taking an AppOID, and EntitySettingsTest inlines it. I am moving that body into TestSupport as a static open(long, AppOID), next to onEdt. It stays on the event thread and passes false to the window's open exactly as now.

Here the local helper stays, because it also collects windows for later cleanup. It just delegates to TestSupport.open and maps a null record to a null id. The AppObjectModel import becomes unused and goes. The other test classes call TestSupport.open directly. The existing tests are the check: they should still open the same windows.